The video transcoder session class is cluttered with trailing field comments such as "Decode all video frames" and "Count of encoders", plus bare section markers like "decoder buffers", "encoder buffer sets", "frame sizes" and "state". These notes partly repeat what the field names already say. Other parts of the code base are getting the same cleanup. They should go so the class reads consistently with the rest. Nothing about how the session counts frames, filters decoding or tracks encoders may change. This is a pure readability cleanup.

The class keeps a lock object, encoder and pass-through counters, and two sets of frame bookkeeping. The decoder side has decoderCurrentFrame, decoderSentFrames and decoderTotalFrames, which starts at 1. The encoder side has encoderCurrentFrame, encoderSentFrames and encoderTotalFrames, which starts at 2. Most of these fields carry a trailing comment. The constants VIDEO_SEND_ALL (0) and VIDEO_SEND_NONE (0xFF) also have notes, and the methods are grouped under one-line headers. None of this affects behaviour. The comments are duplicated context that is laid out differently from how other classes in the project are being tidied.

I'm only deleting comments. Every initial value, constant, access modifier and method body stays as it is. The trailing notes go from the two constants and the eight counter fields. The four section headers go too, along with the blank line that each header brings with it, so method spacing stays at one blank line. The other way would be to reword the notes or turn them into Javadoc on the getters. That would keep a second description of the fields that drifts from the code, and it would not match the rest of the cleanup. The names mostly speak for themselves: decoderTotalFrames, encoderSentFrames and passThroughCount are clear enough.

The one real risk is slipping and editing more than a comment. That could mean touching a literal such as 0xFF, or the starting values 1 and 2 for the total-frame counters. It could also mean dropping a brace near the decoderCurrentFrame increment or around sameFrameSize. I'll check each edited line carefully. A little meaning is lost: "buffers released" against "buffers filled", and "buffer sets released by all encoders". If a reviewer finds that distinction unclear from the getter and setter code, it can be added back as proper documentation later. Other files in the cleanup get the same treatment. Callers need no changes, since no signature moves.

No new test is needed, but the existing ones should still compile and pass unchanged. That shows the initial counter values, the VIDEO_SEND_ALL and VIDEO_SEND_NONE filter constants, and the frame-size deduplication all behave as before.